The float rectangle type in the internal drawing package is called Rectangle2. The name says nothing about what it holds, and it sits next to an integer Rectangle and the float-based PointF and SizeF. Readers of the chart, shape and pie rendering code have to guess whether a given rectangle is integer or floating-point. The float rectangle type should be renamed RectangleF, matching the PointF/SizeF convention, and every user should refer to it by that name. Behaviour must not change. The pie chart class and the other renderers need to compile and draw exactly as they do today.

Today the pie chart class uses Rectangle2 throughout. It is the type of the auto-center bounds from computeBounds passed to fitTo, of the outline bounds from PathBounds.compute, and of the candidate label rectangles built from an anchor PointF and a SizeF in the inner and outer placement loops. It is also the element type of the arrays handed to chart.toChartCoordinates, the parameter type of paintLeaderLine, classifyQuadrant and isClear, and the return type of anchorBox. Rectangle2.union and Rectangle2.empty appear as static calls. Nothing in this class depends on the name itself. It only needs a float rectangle with getX, getY, getWidth, getHeight, getRight, union and empty, plus constructors taking either four floats or a PointF and a SizeF.

The trouble is purely naming. The package already has PointF and SizeF for floats and Rectangle for the integer case. Against those, Rectangle2 reads like a second version of Rectangle, not like its float counterpart. Renaming the type to RectangleF makes the family consistent. It also lets a reader see at a glance that the value stays in floating-point coordinates, which matters around toChartCoordinates and MathUtil.toLayoutRect, where precision is the point.

I will do a straight rename: the type, its import, and every declaration, constructor call and static call site. I considered keeping Rectangle2 as a deprecated alias that subclasses or wraps RectangleF. I rejected it because these are internal classes. A second name would keep the ambiguity alive, and a subclass would break code that compares classes or builds typed arrays such as the rects and labelRects arrays passed to toChartCoordinates. A single type with a single name is simpler.

The rename touches more than this class, because the type crosses signatures. PathBounds.compute, PathBounds.getBounds and PathBounds.convert, PieSlice.computeClipBounds and getBounds, chart.toChartCoordinates, GraphicsPath.addRectangle and addEllipse, and the data point setBounds all probably take or return the type. They have to be renamed in the same step so that everything compiles. The pie layout builder, the arrow geometry helpers, ShapeRenderer and ShapeDrawingHelper.rotateBounds already take part in it. Any other files that import Rectangle2 still need a search. The integer Rectangle is a separate type and stays untouched. I also need to keep every constructor overload used here, both the four-float form and the PointF-plus-SizeF form, along with union, empty and getRight, with identical semantics.

One odd spot is the bare RectangleF.empty() call in the label loop, whose result is discarded. I keep it as it is, renamed only, since this work should not change behaviour. If empty() has side effects I do not want to find out by removing it.

Compilation is the main guard here. Beyond that, a regression check should render pie charts with autoCenter on, with labels placed both inside and outside slices, and with leader lines. The test should compare the output, or the computed label layoutArea and fitTo scale values, against the current results to show that geometry and label placement are unchanged. A quick search for any remaining Rectangle2 reference across the project, including reflection or string-based lookups, closes it out.